The serializer for the fortune slot upsert request decides which fields to write through calls I can't map to the standard encoder contract. The default check is a method `q` that takes only the descriptor, not the element index, and `calendarType` is written through an `A` call with an unusual argument order. I want every optional field checked per element and the int field written the normal way. That way an upsert request is encoded the same way as the other request serializers being brought into line, and against the same `GeneratedSerializer` interface they implement.

Today the `serialize` method of `FortuneSlotUpsertRequestSerializer` writes twelve elements, indices 0 through 11. Each one is guarded by `output.q(descriptor) || value differs from default`. The defaults are the empty string for the text fields, "M" for `gender`, null for `lng` and 1 for `calendarType`. The calendar type goes out through `output.A(7, request.calendarType, descriptor)`. The comment beside it says this writes the int element at index 7, but the name and argument order are unclear to me.

The issue is that `q` is asked only about the descriptor as a whole. The kotlinx.serialization contract asks the encoder per element whether a default should still be written: `shouldEncodeElementDefault(descriptor, index)`. Without the index, the guard can't express that question for individual elements. The sibling serializers (`FortuneOwnReadingRequestSerializer`, `AiAskRequestSerializer`, `FortuneBenmingResponseSerializer`) are getting the same treatment. They move to the index-aware check and import `GeneratedSerializer` from `O5`. This class should match them so every serializer implements the same interface.

I'll keep the structure of each guard exactly as it is. Only the left side of the `||` changes, and each call passes the index that the matching `encode...Element` call already uses. I could keep `q` and wrap it, but that would keep the descriptor-only question and hide the per-element intent. For index 7 I'll call `encodeIntElement(descriptor, 7, request.calendarType)`, which puts the arguments in the same order as every other element call here. The string elements keep `encodeStringElement`. `lng` keeps `encodeNullableSerializableElement` with `DoubleSerializer.INSTANCE`. The default comparisons stay the same: `Intrinsics.areEqual` against "" or "M", `!= null` for `lng`, and `!= 1` for `calendarType`.

On edge cases, a request whose `gender` is "M" and whose `calendarType` is 1 should still leave out both keys unless the encoder says defaults are wanted. An empty `remark` or `birthPlace` is omitted under the same rule. A null `lng` is skipped by default, but when the encoder asks for defaults it must be written as an explicit null through the nullable path, not dropped. A non-default `calendarType` such as 2 has to come out as an int, not a string. The indices passed to `shouldEncodeElementDefault` must line up one-to-one with the descriptor's element order. An off-by-one there would make one field follow another field's default policy.

Beyond this file, the `GeneratedSerializer` import switches to `O5.GeneratedSerializer` to match the other serializers. I still need to check that `childSerializers`, `getDescriptor` and the deserialize path here agree with that interface's method set. The other serializers also move `Intrinsics` to `q5.Intrinsics`. I should check which `Intrinsics` this file imports and align it if needed, since the comparisons depend on it. The remaining files in this batch presumably get the same edit.

A test should encode a request built with all defaults and assert that none of the twelve keys appear. Then it should switch to an encoder configured to write defaults and assert that all twelve appear, including `"lng": null`, `"gender": "M"` and `"calendarType": 1`. A third case sets a non-default value in each field and checks that each key appears with the right type, especially `calendarType` as a JSON number. Round-tripping through deserialize should give back an equal request.